The shared dialog helper offers only a narrow set of alert shapes, so the shopping-cart screens being reworked have no single place to raise the prompts they need. They need a one-button message whose closing by back or an outside tap can be turned on or off. They need a non-closable message with OK plus a way back to the home page. They need a titled two-button prompt that reports when it is dismissed. They also need a three-button prompt that reports dismissal. Each screen should get these from the common helper and return the dialog it shows, without building its own alerts.

The helper class today is a small set of static methods that wrap AlertDialog.Builder. They set a message and buttons, apply setCancelable and call show(). The cart step-one screen and its presenter are being reorganised. The presenter raises view-level alerts, such as a single-button alert when the cart call does not return API0001. The view needs some ready-made dialog shapes to back those calls. I am adding them as further overloads beside the existing method, following its builder style and returning the AlertDialog. Callers can keep a handle to dismiss it. Having every fragment build its own Builder would scatter the cancel rules across screens.

Each overload has its own fixed behaviour. The go-home variant always uses the framework OK text and the app's shoppingcart_go_home string, and it is never cancelable, because leaving it by back would skip both choices. The titled two-button variant takes a nullable title, and passing null to setTitle simply leaves the title empty. It also takes a cancel listener, so a caller learns about back or an outside tap and not only about button presses. The three-button variant does not call setCancelable, so it keeps the builder default and stays closable. That is why its cancel listener matters. Every listener is nullable, so a button press with a null listener just closes the dialog.

The two longest overloads both take nine parameters. Their types differ at several positions, such as a String versus a listener in the fourth slot, so normal calls resolve. A caller passing a bare null in a differing slot cannot hit an ambiguity, because the eighth slot takes a boolean in one overload and a listener in the other. A test should check several things. The go-home dialog should not close on back. The three-button dialog should call its cancel listener on back. The titled dialog should follow its cancelable flag. The button texts should match what was passed in.